This fragment's network calls go through a helper with unclear names, such as a_2.d().a(this).a(url).a().b(...). You cannot tell which call is a GET, which is a POST, which sets a tag and which cancels requests. This makes the discount list, coupon use and destroy-time cleanup hard to read and maintain. The same calls should use the readable OkHttpUtils API, with no change in behaviour.

Right now onDestroy calls a_2.a().a(this), which by its placement cancels every request tagged with this fragment. The discount load starts a chain at a_2.d(), tags it with this fragment, sets the url, builds and runs it with a DiscountsCallback. Coupon use starts at a_2.f() and adds "user_id" and "coupon_id" before the url, build and a CouponUseCallback. The overloaded a(...) is the hard part: what it does depends on its arguments and on the object it is called on. In the request chains, a single object argument is the tag, two strings are a parameter pair, a lone string is the url, and no argument is the build step, while a_2.a() gets the instance and a(this) on it cancels. Rather than wrap the helper in better-named methods, I map each call straight onto OkHttpUtils: getInstance().cancelTag, get(), post(), tag, addParams, url, build and execute. This keeps the call order and every argument exactly as it is.

The key thing to keep is the tag. Both requests must still be tagged with this fragment so cancelTag(this) in onDestroy stops them. The voucher, customer-info and remark fragments need the same change, and they should probably be kept in step. A test should check three things. The GET and POST go to the given url. The POST sends user_id and coupon_id. Destroying the fragment cancels any request still in flight, so its callback never runs.